The notifier exposes two public static methods that return the same small notification icon: one returns the drawable ID directly, the other only forwards to it. Callers use either one arbitrarily. There should be a single way to get the icon so notification code stays consistent.

In PushNotifier, getSmallIcon() does nothing except return getSmallIconId(), which returns R.drawable.ic_stat_notify_msg. Both are public static. The builder in this class calls getSmallIcon(), and so does CustomNotificationReceiver when it builds its own notification. The redundancy probably accumulated over time. It risks the two drifting apart if someone later changes only one of them. I keep getSmallIconId() because it actually holds the value and its name states that it returns a resource ID. I delete the wrapper rather than the other way around.

Removing a public method breaks every caller. So I point the builder call here and the one in CustomNotificationReceiver at getSmallIconId(). I still need to search the rest of the project for other callers before deleting. Behavior does not change, since the same drawable is returned either way. A compile of all modules is the main check. A test asserting that the built notification's small icon equals ic_stat_notify_msg would pin this down.